When a user places an order and leaves the cashier without paying, the order appears in the order list as "待支付". It should show how much of its 30-minute payment window is left, counting down from when the order was placed. Instead it does not: the row probably shows "已过期" or no usable remaining time at all. The list should show a live countdown in hours:minutes:seconds, starting near 00:30:00. Users need this to see that they can still pay and how long they have. It also keeps the list consistent with the pay-within-time rule.

The order list already handles seeded orders: a row opens its detail, an unpaid order (like 8803) can be cancelled, a shipped one received, a pick-up one shows its code. What isn't covered is a genuinely fresh order going through the real flow of settle, submit and cashier, then back to the list. For that case the unpaid row's remaining-time label in tv_title_blank should be visible and counting down. My suspicion is that the placement time the list relies on is either not recorded when the order is created or not interpreted on the same clock. The row then computes an already-elapsed window and falls into the expired state. I still need to confirm which side is at fault: the order creation in the stub server, or the list's time parsing.

I'd rather fix the source of the timestamp than special-case the list. Hiding "已过期" for fresh orders, or deriving the window from the moment the list loads, would mask the bug and break for orders placed earlier. The window must be anchored to when the order was placed. Changes probably land in the stub server's order creation and possibly in how the list reads that time, neither of which lives in this test file.

The test drives the real path. It signs in a new user and seeds a default address, since settling needs one. It buys item 1001 and taps tv_submmit_button. It asserts the cashier opens and then leaves it. It opens the list via jumpOrderHome("全部") and waits, relaying out each time, until "待支付" appears. Then it asserts no "已过期" is present and that tv_title_blank is shown with text matching 00:30:00 or 00:29:xx.

The main edge case is timing. Some seconds pass between submitting and reading the label, so the assertion accepts anything from 00:29:00 up to 00:30:00 rather than an exact value. That stays tight enough to catch a window anchored wrongly or a countdown that is missing. I include the label text in the failure message so a mismatch shows what was rendered. I also update the class doc to mention the countdown, and import assertNull and assertTrue.